The third parameter of the `serialize` overrides in the OfficeElement subclasses goes by different names: `uri`, `prefix`, `parentTag`. In practice it is always the element's own tag name. The misleading names make the serializers harder to read and maintain, so the parameter should be called `tagName` everywhere.

In CT_AnchorClientData the third argument of `serialize` is called `uri`. The code never uses it as a namespace URI. It passes it straight to `s.startTag("", uri)` and `s.endTag("", uri)` with an empty namespace. Children are serialized with `e.getTagName()` in that same slot, so the value is the element's tag name. Sibling classes call the same slot `prefix` or `parentTag`, and those names are just as wrong. A reader could think the namespace or a parent element is being passed in.

I'm renaming it to `tagName` here and in the other overrides, and changing nothing else. The startTag/endTag pair must use the same renamed variable so the element still closes correctly. The renamed parameters are local, so no callers need to change. The other overrides, and the base declaration in OfficeElement, still need a look so the naming is consistent. No behaviour changes, so existing serialization output tests should pass as they are.